The SCIM utility class produces compiler warnings, or needs suppressions, because it uses a raw Iterator over the custom properties map and casts entries and iterators that already have the right generic types. Clean up these spots so the code is type-safe and compiles without unchecked or redundant-cast warnings. The behaviour of serialization and sanitized output must not change.

When custom properties are merged into the standard JSON string, the code walks `customPropertiesMap.entrySet()` with a raw `Iterator` and then casts each `it.next()` to `Entry<String, JsonNode>`. That is an unchecked cast. The map is declared as `Map<String, JsonNode>`, so its entry set's iterator is already `Iterator<Entry<String, JsonNode>>`. Declaring the iterator with that type makes the cast unnecessary. I could switch to an enhanced for loop instead, but keeping the explicit iterator changes the least. The loop body, including the warning for null blocks, stays exactly as it is.

Two calls to `buildRemainingFields` also cast their iterator argument to `Iterator<Entry<String,JsonNode>>`. One argument comes from `customProps.entrySet().iterator()` and the other from `node.fields()`. I expect both already have that static type, since Jackson's `fields()` returns that iterator type. I still need to confirm that `customProps` is declared as a `Map<String, JsonNode>` and not a raw or wildcard type, or dropping the cast will not compile. Because this is purely a typing change, runtime behaviour should not change. The existing tests for the merged custom-schema output and for the sanitized user string, such as the "urn:x, urn:x.title, " field listing, should pass unchanged. The main check is a clean build with no unchecked-cast warnings in this class.